The destination repository no longer builds against the reworked visibility, locale and profile APIs it depends on. It should compile again and behave exactly as before: same visibility filtering, the same log-only locale collector, and the same avatar update.

Today isVisible treats an item as hidden only when getState returns a state whose isInWindow() is false. A null window or a null state counts as visible. The init collector subscribes to localeRepository.locale purely to log. The list pipeline reads profileDataRepository.profileMetadata.value for updateProfileAvatar. Those members have been reshaped. Visibility is now checked through an isInWindow that takes the state as an argument, and the locale and profile values sit under activeLocale and profileData. Neighbouring callers move the same way, for example getDestinationList() and currentProfileData, so I only retarget call sites and leave the logic alone.

The risky spot is null handling. Writing !isInWindow(getState(window, now)) keeps the "null state is visible" rule only if isInWindow(null) returns true, so I still need to confirm that. A test should pin three cases: a null window, a null state, and an explicit out-of-window state, where only the last one hides the item. I also need to check that profileData.value still has the type updateProfileAvatar expects.